The contact cache no longer matches the repository and customizing APIs it uses. The communication, communication type and country repositories have changed how they expose their data, and the communication type customizing object has changed how it exposes its type. Until the cache is brought in line, the contact screens cannot load or sort communications, types, countries, Welrenia data and web links.

Today ContactCache reads `communicationTypeValue` from each `CommunicationTypeCustomizing`, both to build the `CommunicationViewHolderType` list with its tooltip and to sort `communicationTypes` by order. When it loads, it also reads `communicationRepository.communications`, `communicationTypeRepository.communicationTypes` and `countryRepository.getWithObservable()`. In the project these should now be the `communicationType` property and the getter functions `getCommunications()`, `getCommunicationTypes()` and `getCountries()`. That is probably part of a wider rename, since presenters elsewhere are moving from `useCase` to `navigator`. The change here is only about matching names, so the logic stays the same: sorting by order, filling the mutable communications list, and returning an empty type list until the type repository has cached values.

There is one point to watch. The old country call was an Observable, so it used `ignoreElements()`. `getCountries()` should now return a Single or Maybe, which means `ignoreElement()` is the right call. I still need to check that its type fits. A test should check that the completable finishes only after all five sources complete, that communications and types still come out sorted by `order`, and that the tooltips use the customizing type.